Click wiring for views is scattered across oddly named entry points in extensions.WidgetRefresher: setOnClickAction, attachClickListener and setSafeOnClickListener. A launchJob helper sits there as well. The name says nothing about click handling, so callers are hard to read. I want one clearly named click-binding entry point used the same way everywhere.

Right now the day row in DailyAdapter binds its click through WidgetRefresher.setOnClickAction, handing it rootDay and a DayClickAction built from the holder's adapter and the bind-time position i. Other screens use the same helper class with different method names. SplashActivity calls attachClickListener and ManageLocation calls setSafeOnClickListener, and ManageLocation also starts its load through WidgetRefresher.launchJob. The class name hides what these methods do. The three method names for one job make it unclear whether they behave differently. I still need to check that the variants really match before folding them into one.

I'm moving callers to a single AppUtils.setOnClickAction and leaving each action object exactly as it is. Here that means DayClickAction still captures position i from bind time. ManageLocation should call lifecycleScope.launch directly and stop going through a wrapper. A test should check that tapping the day row still reports the position it was bound with, and that repeated taps keep whatever debounce the old helper had.